When a user shares the 2025 year-in-review page from the WeChat entry flow, the share link includes their login token along with their user ID. Shared links should identify the user by ID only, so the token never goes to share recipients.

Right now the year-review bundle gets two URLs. yearUrl is the page the app itself opens, and it appends both token and userId, which the in-app web view probably needs. shareUrl takes the fixed share address, runs it through URLDecoder.decode, and then appends the same token and userId query. The token in shareUrl is the problem. It only needs to identify whose yearbook is being shown, and userId does that. So shareUrl should end up as the decoded share address plus "?userId=" and mLoginUserY.getReguserId(). yearUrl keeps its token unchanged.

The same pattern exists in HomeFragment, ActionIntroductionDialog, SgfAnalysisActivity, MyChessHomeFragment and SplashActivity, so they all change the same way. MyChessHomeFragment reused its token-bearing userQuery for the share link, so it needs a separate userId-only suffix. In SgfAnalysisActivity I also guard a null loginUser. A test should check two things: shareUrl has exactly one query parameter, userId, and no token, and webUrl still carries the token.